MenuHelper has confusing names around how menu items are built. In addMenuItem, a parameter called menuId is actually passed to Menu.add as the item's sort order, while a separate item ID (item.getMenuId()) also exists. That invites mistakes when someone edits the code. The loops that append items not listed in the configuration use throwaway names like "ite" and "identifier1". The names and the Javadoc should say what the values mean, and the menu's behaviour must stay exactly as it is.

In addMenuItem, the int parameter menuId is only used as the third argument to menu.add(0, item.getMenuId(), menuId, item.getEntry()). That third argument is the order. The real menu ID comes from item.getMenuId(), which is also what the switch examines. So one method has two things called "menu id" that mean different things. The Javadoc even apologises for this by saying the menuId argument is used only as the order of plain items. Callers pass a running menuIndex, which fits an ordering value and does not fit an ID.

I'll rename the parameter to order and reword the Javadoc to match. It will still say that submenus are added without it and that the nesting is one level deep. In the two loops that go through availableItems after the listed identifiers have been handled, I'll rename the loop variables. In the first loop "ite" becomes "unlisted". In the second, "identifier1" also becomes "unlisted". That name says what these entries are: items not listed in the configuration, which are appended when fixed is false.

Other options would be to rename the caller's menuIndex, or to restructure how the order is computed. Neither is needed. The confusion is in the parameter name, and these renames are private to the method and local to the loops, so no caller or other file has to change. Behaviour stays identical: the same arguments reach menu.add, and the same items are appended in the same order. A test only needs to confirm that built menus keep their previous item order and IDs.